The home feed tests do not cover the close button on feed cards. Tapping a card's close control should open the "not interested" menu as a popup. The menu should show the title "选择原因，为你优化推荐", and that title should actually be laid out, not collapsed to zero width. Without a test, a change that stops the popup from opening or breaks its layout would go unnoticed.

The feed tests drive the home feed through `show()`, `feed()` and `AppHost.waitFor`, and already check taps such as opening `SubCategoryProductDetailActivity` with a `cid` extra. Nothing exercises a card's close control. That control is probably the view tagged "close", and it probably relies on `NoInterestPopup.currentData` being populated before it can show anything. So I wait until that data is non-null, the feed exists, and a view tagged "close" is present. Then I click it. Clicking too early could mean no popup, or a popup with no reasons.

To find the popup I use Robolectric's `getLatestPopupWindow` on the application shadow. Walking the activity's window hierarchy would not catch a `PopupWindow`, because it lives in its own window. I assert the popup is non-null and showing. A popup can be "showing" while its content has not been measured, so I idle the main looper before checking `tvTitle`. I check both the exact title text and `getWidth() > 0`, which pins that the menu is really laid out and not just inflated. The change needs imports for `shadowOf`, `Looper`, `PopupWindow` and `NoInterestPopup`. It uses `R.id.tvTitle` from the home module's `R`, which probably resolves through resource merging, though that still needs a look if the layout belongs to the base module.